Hanging a self-service order records the wrong order number on the pending order, so staff looking up a hung order cannot match it to the number the customer was given. The pending order should carry the self-service order number. This file also still uses the old logged-in-account accessor and the old location of the order-temp cleaner, which the rest of the app has moved away from, so it no longer builds alongside those files.

When `HangOrderManager` builds a pending order from `pendingOrderExtend`, it sets `tableNo` from `order.tableUid` with a trailing ";" and copies `order.orderNo` into `orderNo`. For self-service orders the number the customer sees travels in `order.tableNo`, not `orderNo`, so the hung record ends up with the wrong value. I will take `orderNo` from `order.tableNo` and leave a short comment explaining why, because the name mismatch looks like a mistake otherwise. I am not adding a fallback to `order.orderNo`. Whether `tableNo` can be empty for some order sources still needs a look, but guessing between two fields would hide bad data instead of exposing it.

The rest is keeping the file in step with the project-wide rename. The account is now read through `RamStatic.valririoAccount`, and `OrderTempCleaner` now lives under the service package. Two places here read the account: the `userId` on the `OrderPayment` created when no payments exist, and the `ProductStockRequest` sent when `productUids` is not empty. Both need the new accessor so the user id keeps coming from the current account. Other callers of the old accessor are probably being moved too, and any left over should show up as build errors.

A test should hang a self-service order and check that the pending `orderNo` equals the incoming order's `tableNo`. It should also check that the `userId` on both the payment record and the stock request matches the current account.